While polling for a behaviour status result, the screen reports "请求超时" at the moment the last status request goes out, so that request never gets a chance to answer. Also, after a result or a timeout, the page keeps showing stale behaviour info. The last request should get its full wait before the timeout is declared, and the info should refresh once polling ends either way.

Right now getBehaviorStatusResult calls the presenter once directly, then runs Observable.interval(0, 10 s).take(13). Every tick sends a request, so the 13th request goes out at 120 s and the stream completes straight after. The timeout handling probably hangs off that completion, though I still need to check onComplete to be sure. If it does, handleTimeOutResult fires before the final request's response can arrive, and a late success is hidden behind a timeout toast. The fix I prefer is one extra tick: take(14) with a guard in onNext so only ticks below 13 send a request. Ticks 0 to 12 still send the same 13 requests at 0 to 120 s. Tick 13 at 130 s sends nothing and just lets the stream complete, which gives the last request a 10-second window, the same as the others. A separate timer would also work, but it adds a second disposable to manage for no benefit. I am updating the Javadoc to match.

Both the result handler that shows the server message with showUpdateToastNew(msg, 1) and handleTimeOutResult end polling without reloading the page's data. I am adding mPresenter.getBehaviorInfo() after the toast in each. Tests should check that exactly 14 status requests go out in total, that the timeout only fires at 130 s, and that getBehaviorInfo runs after both the result path and the timeout path.